When the global search hands its keywords to the add-friends screen to show matching users, that screen does not work as a results page. It should open with the search bar hidden, carry the title "相关用户", and list the users who match the passed keywords, so people can reach those users straight from the global search.

The add-friends screen, MUserFriendsAddActivity, is opened with PageType 0 and a keyWords extra. In that mode it should skip its own query box and run the search straight away. I still need to check the activity's keyword path. The shared pull-to-refresh list is one likely weak spot. PullToRefreshAdapterViewBase.setEmptyView calls emptyView.getParent() and addView on whatever it receives, so a screen that has no empty view in this mode and passes null would probably crash before any results load. I would rather make null mean "no empty view" there, skipping both the parent check and the add while still forwarding it to the refreshable view, than invent a placeholder view in the activity. Other screens that pass a real view behave as before.

The test should act like the global search. It adds a user "溪边钓客0403", signs in as a different account, and builds the activity with PageType 0 and keyWords "溪边钓客". It then pins three things: set_query is GONE, tv_title_text reads "相关用户", and a row of the list inside lv_message eventually contains "溪边钓客0403|". The results arrive asynchronously, so that last check has to wait for them rather than read the list once.